Every "Random item from list: …" printout in this class goes through a helper in android.support.v4.media called a_2.A, and the same helper is used in several other demo classes. The name says nothing about what the helper does, so anyone reading or changing these call sites has to open the helper to find out. The helper should have a descriptive class and method name, and every caller should use it. Behaviour must not change: the same prefix, the same item picked from the same list, printed to the same stream.

In this class, several methods follow the same pattern. They build or fetch a raw ArrayList of strings, shuffle it, and grab System.out into a local PrintStream (named out, stream, logger or os depending on the method). They then call android.support.v4.media.a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and that stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A gives no hint of that, and the call is repeated in nine methods here plus files such as ListDemo2, DateRandomDemo, TextDemo and decoy.

The cause is purely the name. The logic at each call site is fine. The reader is simply forced to open a class called a_2 and a method called A to learn that this is "append and print". I want the helper to be StringBuilderHelper and the method appendAndPrint. That reads correctly at the call site without any comment.

In this file every call uses the fully qualified name, and I will keep that form. The new references become android.support.v4.media.StringBuilderHelper.appendAndPrint. I could add an import and shorten the calls, as ListDemo2 and TextDemo already do. But that would change the file's style, and it mixes a cosmetic reshuffle into what should be a pure rename. Another option is to leave a_2.A in place as a thin forwarder to the new name. The project owns all the callers, though, so a forwarder would only keep the unclear name alive. A clean rename across every caller is simpler.

Nothing about behaviour should move. The argument order stays the same: builder, item, stream. The StringBuilder still starts with the same literal. Each method still passes the same local stream variable, and ListUtils.randomItem (or ListUtils.pickRandom in decoy) is still called with a new unseeded Random. The existing hazards stay exactly where they are. The comments already point out that the cast throws ClassCastException if the raw list yields a non-String, and that an empty list leaves nothing to pick. The rename neither fixes nor worsens either case, and I won't touch them here.

Beyond this file, the helper class itself needs renaming in android.support.v4.media, including its method, and its file name has to match the new class name. The imports in ListDemo2 and TextDemo, and the qualified calls in DateRandomDemo and decoy, must switch over too. There are probably further callers in files I haven't opened yet. I'll search the whole project for a_2 before finishing, because any leftover reference will simply fail to compile.

For verification, compilation is the main guard, since a missed reference to a_2 breaks the build. A small test is still worth having. It would call one of these methods with System.out redirected and assert the printed line starts with "Random item from list: " followed by one of the list's entries. A direct test of appendAndPrint with a known builder, string and a capturing PrintStream would pin the exact output. That confirms the rename kept the helper's output identical.